Test helpers for the basic steps of logging in, opening a home-menu entry by its id, and tapping a view by its text are scattered across several test classes. The contact-us tests borrow them from one class, the training and face-check tests from another, and the agent QR test from a third test class. Every suite should use one shared, neutral set of these helpers. That way no test class depends on another suite's internals, and a fix to any of these steps applies everywhere.

Right now ContactUsTest calls Steps.logIn, Steps.openHomeMenu("142") or ("160"), and Steps.tap, with Steps living among the test classes. The training-side tests (InductionJobsTest, FaceCheckPlayTest) call the same-shaped helpers on Training. AgentJobQrTest reaches into AgentOrderTest for logIn and openHomeMenu. So the same steps exist in several copies, or are borrowed from whichever suite wrote them first. That is fragile: a change to the login or menu flow has to be repeated, and one test class breaks when another is edited.

I am moving the steps into two shared helpers in com.zentaria.irecruit, next to Screens and Users. HomeMenu covers logging in and opening a menu entry by id: logIn, open, and storeLogIn for the agent flow, which probably logs in as a different user. Taps covers finding and tapping a view by its visible text: tap and find, which work on an Activity or a dialog's decor view. I prefer two small helpers over one large Steps-style class, because menu navigation and text-based taps are separate concerns, and Screens and Users already follow that pattern. The call sites change only in their names and imports, and the menu ids and tapped labels stay the same. Steps.row is still used in CustomServiceTest, so Steps remains for now. Whether anything else in Steps, Training or AgentOrderTest can be removed still needs a look.

Behaviour must not change. ContactUsTest should still find 厂区信息/公司合作/校企合作 on menu 142 and 联系我们 on 160, and 在线咨询 should still open AtyWebView. The other suites should pass unchanged. Any difference between Steps.logIn and Training.logIn, such as which user is logged in, needs checking before I merge them into one HomeMenu.logIn.